The click handlers in PerspectiveFragment_ViewBinding are annotated with comments saying they override a method from butterknife.internal.DebouncingOnClickListener. They actually extend the project's own ViewClickListener. The comments point readers and maintainers at the wrong supertype, which is confusing when tracing click handling or dropping the Butterknife dependency. The comments on all four button listeners (cancel, done, horizontal, vertical) should name the class that really declares doClick.

The binding class wires four views: cancelView, doneView, horizontalView and verticalView. Each gets an anonymous ViewClickListener whose doClick forwards to perspectiveFragment.onViewClicked(v), and onViewClicked tells the buttons apart by view id. Every @Override carries a trailing comment naming butterknife.internal.DebouncingOnClickListener as the source of doClick. That no longer fits the anonymous class's declared supertype. The annotation itself is still right, because the compiler checks it against ViewClickListener. Only the comment is stale.

The fix is to change each comment to binding.ViewClickListener. I assume from the comment's own form that this is the qualified name the listener lives under, and I should confirm it against the import. I'm leaving the behaviour alone: same listener type, same forwarding, same field assignments. Dropping the comments entirely would be an option, but keeping them matches how the rest of the binding code documents overrides. Other binding classes probably carry the same stale Butterknife comment and are worth checking in the same pass. No behavioural test is needed since nothing executable changes. A build confirms the @Override annotations still compile against ViewClickListener, and a search for the old Butterknife name shows whether any references remain.